The pack list composables are hard to read and maintain because their locals and parameters are typed with unclear short names instead of the Compose types they actually hold. `PackItem` even takes its modifier as one of these. The auto-size minimum text size goes through an unrelated helper rather than a plain sp value. The subscription subtitle picks weekly or yearly text through a helper whose meaning is unclear. I want these spelled in standard Compose and plain arithmetic terms, with no change to layout, text sizing or which subtitle appears.

Right now the composables here declare their values with short, unclear type names. Modifiers are `q_2`, `PackItem`'s `modifier` parameter is a `q_2`, measure policies from `j2.w_2.a` are `x_2`, and the composition local map from `getCurrentCompositionLocalMap()` is `h_2`. Judging by how they are used, these are a Compose `Modifier`, `MeasurePolicy` and `CompositionLocalMap`. The values flow straight into `f4.a_2.c`, the `p2_2` sizing helpers, `m_2.l`/`m_2.o`, `i_2.b` and the node setters, so I am confident about which type each one is. Anyone reading the node-building sequence in `PackIcon`, `PackItem` and `PackSubtitle` has to guess at this today.

The fix is to declare everything with the real Compose types and import `Modifier`, `MeasurePolicy` and `CompositionLocalMap` in place of the short names. This only changes declared types. It does not touch the calls, the group keys, the dirty masks or the `$changed` values, so composition and layout stay the same. The `t0` measure policy from `j2.q_2.d` in `PackIcon` is a different kind of value, so I leave it alone. I also leave `n` alone, since `n.a` is used as the modifier companion, assigned to an `n` local and passed straight into `f4.a_2.c` and `p2_2.e`. I could change only the public `PackItem` signature and leave the locals as they are, but a file that mixes the two spellings would be more confusing than either one.

Two expressions carry meaning that the current names hide. The first is `StepBasedConfig(x9_2.l(8), 6)`, which builds the auto-size step for the caption text. The `8` is clearly a text size. Writing it as `TextUnitKt.getSp(8)` says exactly that and lets me drop the `x9_2` import. I need to confirm that `x9_2.l` really produces a sp `TextUnit` before I swap it, because a different unit would change text sizing.

The second is the subscription subtitle. It takes `HashMixer.ordinal(subscription.recurringTime)` and then chooses the weekly string at 0 and the yearly string otherwise, with out-of-range values going to `ErrorReporter`. The name `HashMixer` suggests hashing, but the value is used as an enum-style ordinal. If `recurringTime` is a 1-based code, which seems likely, the ordinal is simply `recurringTime - 1`. Writing that inline removes the misleading helper and its import, and I will update the comment to match. Before I rely on this, I need to check that the helper is just that subtraction for every input, including values at or below 0 and above the known range. Otherwise the path that reports through `ErrorReporter` could start returning a subtitle. `ErrorReporter` is still used, so its import stays.

The same renaming goes through sibling composables as well: the swipe message dialog, the screen content renderer and the details screen. There the equivalents become `Modifier`, `MeasurePolicy`, `CompositionLocalMap`, `State`, `MutableState` and `ComposableLambdaImpl`, and the node setters become `Function2`/`Function1`. Keeping that consistent means callers of `PackItem` can pass a `Modifier` without casts. I still need to check each call site of `PackItem` and confirm the build compiles cleanly once the `q_2`/`x_2`/`h_2` imports are gone.

For tests, I want a compile-level check that `PackItem` accepts a plain `Modifier`. I also want a UI check that an unsubscribed weekly subscription still shows the per-week subtitle and the other recurring values still show the per-year one. A caption that overflows should still shrink using an 8sp step with 6 as the second argument. Loading, selected and disabled tiles should render exactly as they do now.